The review-writing screen's view model has fallen out of step with the renamed review models and use-case parameters, so it no longer builds against them. It needs to use the current names for the per-item focus state, the order identifier passed when submitting reviews, and the product and image fields of each review. Behaviour must not change: focus tracking and review submission should work exactly as before.

Right now ReviewWriteViewModel copies ReviewWriteInputState using descFocus and titleFocus. It builds WriteReviewsUseCaseParams with orderKey, and in mapToReview it fills Review with displayId and imageUrl. Those names have probably been renamed in the state, params and domain classes as part of a wider naming cleanup. The same kind of rename shows up elsewhere: ReviewTextFieldLambda now passes onFocusChange, and IsBackDialogContent passes visible. So my job is to follow those renames here, not to add adapters or aliases that keep the old names alive. The copy calls now take descState and titleState, still chosen from FocusedState.INSTANCE or EnabledState.INSTANCE depending on hasFocus. The params take oid, and Review takes pid and image.

The sources stay as they are. The saved-state key is still the string "orderKey", and ReviewWriteInputState still exposes displayId and imageUrl. Only the target parameter names change, and I don't want to rename the saved-state key by accident, because that would break reading the order from navigation arguments. Any other callers of these constructors probably need the same update and deserve a check. A test should check that focus changes update the right item's state, and that submission passes the order key as oid with each review's pid and image filled from the input state.